The wrong-password login test passes only because the login page comes back, so it can't tell a rejected password from any other failure, such as an unreachable server. It should also check that the page shows the invalid-password message, so regressions in error reporting get caught.

Right now WebServicesTest submits grace with a wrong password and checks two things: the profile is not logged in, and Page(login) contains "Log in to". A server that can't be reached, or a malformed answer, would probably also leave the user logged out and reload the same login page. So the assertion passes without proving which error the user saw. The new ServerErrorsTest checks the unreachable-server case by looking for "$('.error_server').show();" in the loaded page data. To keep the two failures apart, this test should require the matching invalid-password marker, "$('.error_invalid_pass').show();".

I'm keeping the "Log in to" check and adding the marker to the same assertTrue, so the test still confirms we're on the login page. Matching the exact jQuery call makes sure the error is actually shown, not just that the element exists in the markup. The successful cobol59 login after this stays as it is.